The history bridge's subscribe method converts the returned native subscription handle through its own per-type converter. Subscription handles should instead go through the shared handle converter used elsewhere, so that lifting native handles behaves the same way everywhere.

Right now `subscribe` on `DesktopRemoteHistoryBridge` calls the Rust function `uniffi_qw_ffi_fn_method_desktopremotehistorybridge_subscribe` and passes in the lowered `RequestSpec`. It runs inside `callWithPointer` and `uniffiRustCallWithError` with the `DesktopRemoteHomeFailure` handler. The raw pointer that comes back is lifted by `FfiConverterTypeDesktopRemoteHistorySubscription`. I want the lift to go through `NativeHandleConverter3` instead. That way this object handle follows the same path as the other handles, probably those converted elsewhere in the project. The rest of the method stays as it is: the pointer borrowing, the error mapping and how `spec` is lowered.

The name `NativeHandleConverter3` is unclear to me. I still need to check that it exists and that its `lift` returns a `DesktopRemoteHistorySubscription`, not some wider type. Other call sites that still use the per-type converter may need the same swap, probably in the other changed files. A test should subscribe, check the result is a usable `DesktopRemoteHistorySubscription`, and check it can be closed without a leak or a double free. It should also pin that a failing call still raises `DesktopRemoteHomeFailure`.